Font loading and text wrapping in BitmapFont break in a few cases. A glyph image is loaded with a single read call, so it comes back truncated when the resource stream returns fewer bytes than asked for. Its two-byte size is also squeezed into a signed short. Wrapping caps out at a fixed number of lines. A word wider than the wrap width, such as "Tableau-to-foundation" at width 40, is not kept whole on its own line. Fonts should load reliably, and long text and long words should wrap cleanly.

Today the font loader reads a little-endian two-byte length into a short and then calls stream.read(buffer, 16, pngsize) once. That read may legally return early, leaving the tail of the PNG as zeros, and the return value is ignored. A length above 32767 also turns negative as a short, which would break the array allocation. I will hold the length in an int and fill the buffer with DataInputStream.readFully, which loops until the count is met or throws. The same short-read issue affects the sprite and sound loaders, and those get the same treatment there.

In wrapText the offsets array is a fixed 400 shorts, which is start and end pairs for 200 lines. Long text can run past that and throw. Each line holds at least one character, or ends at a newline, so 2 * str.length() + 2 entries bounds the count without picking a magic number.

The wrap condition fires whenever tofs + wordWidth exceeds lineWidth. When the current line is still empty (next equals chunkBeg) and the first word is already too wide, it pushes an empty chunk and the word is probably not placed correctly. I will require next > chunkBeg for the overflow case, so an oversized word stays whole on a line of its own, and newlines still terminate unconditionally. I prefer this to splitting the word mid-character, which would mean reworking the loop. The bitmap path and the native-font path share this logic, so both need the fix. StringTable's own wrapper gets the analogous guard. A test should check that "Tableau-to-foundation moves" at width 40 wraps to exactly those two lines, and that a sprite loads through a stream that returns one byte per read.